On the home screen, the "i watch" tab page shows the channels of the i-watch list as tiles, but nothing plays while it is open. Pressing OK on a tile does nothing visible either. Other home pages play content in the home window. The i-watch page should play its first channel in the home window over the first tile while the page is showing. It should stop when the user leaves the tab or the home stops. OK on a tile should play that channel full screen, the same as the i-watch list does.

Right now QTabIWatchPage only hands each tile controller its channel from the channels list, up to the smaller of the two counts. It does nothing about playback. The click goes to IChannelItemModel.onClick, which returns early for a null channel and otherwise does nothing. I'll give onClick a call to HomePlay.fullWindowPlay with the item's id, matching the list screen. For the window, the page needs to start playback through HomePlay.homeWindowPlay. It passes the first child view, the border offset, the first channel's id, a "window_play" type and mThisTabIndex, so the window sits over the first tile. It must only do this when isThisTabShowing() is true and channels is not empty. Playback can start from several places: after the data is bound, when the tab is scrolled into, and on resume. It stops through HomePlay.stopPlay on scroll exit and on stop. That keeps it from playing on top of other tabs or in the background.

Playback binds to the HomePlay service, so the Robolectric tests that build these screens need a bound component set up. I'll also make QIWatchListDataRequest.requestDataInThread public so tests, and IWatchListActivity when the home hasn't loaded yet, can load the channels directly. A test should launch the home and reach the i-watch page. It should check that the started intent carries HomePlay.METRO_ACTION with the first channel's play_id and the window type. Then it should press OK on a tile and check the full-screen intent for that tile's channel.